When a mocked API has no response defined for the status code a client asks for, the gateway falls back to the first mocked response. If that response is keyed by a class wildcard such as "2XX", the wildcard itself becomes the status the client receives. A client cannot read that as a status code. It should get a real three-digit code ("200" for "2XX") with a proper status message, so mocked APIs stay usable by ordinary HTTP clients even when the asked code is missing.

In RestAPIDataConvertor, the mocked response is looked up by the expected status code. If that fails, the lookup tries the code's class wildcard, then "default". If none of these match and the map is not empty, the code takes the first key in the map's iteration order. It uses that key verbatim as expectedStatusCode and takes the message only from HTTP_STATUS_CODES. When the only mocked response is "2XX", for example from an OpenAPI definition whose responses use a range key, the fallback key is "2XX". That string ends up as the response code, and a client cannot parse it.

The fix belongs in the fallback branch. Once a key is chosen, I turn a wildcard ending in "XX" into its first code, the class digit followed by "00", so "2XX" becomes "200". For the message, I first ask HttpStatus for the standard text when the code is three digits. I only fall back to HTTP_STATUS_CODES when that gives nothing. Anything that is not three digits after the conversion, like "default", skips the HttpStatus lookup so that parseInt never throws, and keeps its old message source. I keep the first-key policy itself. Picking a different fallback would change behaviour beyond what is asked. The body stays empty in this branch as before.

The test imports a small OpenAPI file whose single operation only declares '2XX'. It enables mocking, generates the default mocked responses and activates the API. It then sends a GET with expectedStatusCode=404 through the gateway path. It asserts the response code is 200, and it deactivates and deletes the API afterwards so other tests are not affected.